On the retained recipe detail screen, the similar recipes list comes back empty after a recreated view, for example when returning from the full-screen photo. A second document delivery, cached then fresh, also marks the recipe as viewed twice. Each recipe should be marked viewed once, while a new view still shows its similar recipes.

Today the GetDocumentActor result handler in RecipeDetailFragment$28 sets fragment.document, binds, refreshes the translation, calls requestRecipeData, then hides the loading view. requestRecipeData does two things at once: it fetches the listed recipes (four most-viewed when the recipe has no photos, otherwise similar ones) and it fires MarkRecipeAsViewedActor. onStart calls requestRecipeData only on firstStart. Because the instance is retained, a recreated view never asks for its list again. And if a cached document arrives and then the fresh one, the recipe is marked as viewed twice.

I split out a requestSimilarRecipes method and have requestRecipeData call it, so the viewed mark stays tied to the first delivery. In the handler, I treat a null document before assignment as the first delivery. A later delivery only refreshes the list. The view setup also calls requestSimilarRecipes when it is not the first start. A test should open a recipe, go to its photo, go back, and check that the similar list fills and that MarkRecipeAsViewedActor runs only once.